The category grid adapter keeps the popup that hosts the picker under the name "listener". That name appears on the field, the constructor parameter, and the bind and click helpers. The object is an EasyPopup that the click handler dismisses, not a listener. So the name misleads anyone reading the code, and the class comment repeats the confusion. I'd like the naming to say plainly that the adapter holds the popup it closes after a category is picked. Behaviour should not change.

CategoryGridAdapter stores an EasyPopup in a public field called listener. It passes that field through onBindViewHolder into CategoryViewHolder.bind. bind sets a click listener that calls the static onCategoryClick. That method reads the TabCategory from the view's tag, posts a CategorySelectedEvent with the category name, and calls dismiss on the popup. Nothing in this path treats the object as a callback. The only call made on it is dismiss. The name "listener" is probably left over from an earlier design, and it reads oddly next to the real click listener set on categoryTv a line away.

I'm renaming it to popup everywhere the object travels: the field, the constructor parameter, the bind parameter and the onCategoryClick parameter. I'm also updating the class Javadoc so it says the picker is dismissed "through the popup". I considered changing the type to some narrow dismiss callback, which would justify the word listener. That would mean a new interface and changes at construction sites for no real gain, so a plain rename is the smaller and more honest fix. The posting order stays the same: the event goes out first and the popup is dismissed second. Reading the category from the view tag also stays, so recycled cells still report the right category.

The field is public, so other code might read adapter.listener directly. I need to search the project for that before renaming. The constructor's argument order does not change, so callers that construct the adapter still compile. This is a rename only, so existing behaviour checks are enough. A test could confirm that a click posts CategorySelectedEvent with the category's name and then dismisses the popup that was passed in.